The collector dispatcher and many neighbouring lambdas, composables and continuation helpers return an opaque value, `gac.a`, to say "done, nothing to return." Some files already use `Unit.INSTANCE` for the same purpose, for example local variables named `unit` or `r1`. So a reader meets two spellings for one idea and has to work out that they match. I want every one of these completion returns, and the comments that describe them, to name `Unit.INSTANCE` directly. Behaviour must not change, including passing the suspension marker through untouched.

Right now every branch of the `CollectorDispatcher` switch except case 1 ends with `return gac.a`. That covers the counter increment, the staking resources reload, the wallet details refresh, the loading-flag reset, the vote selection update, the security refresh, the transfers filter and the whitelist default. Case 1 is different: it returns the result of `UpdateProcessor.process` when that result is `a23.COROUTINE_SUSPENDED`, and `gac.a` otherwise. Its comment also says "becomes gac.a." Nothing reads the value. It only signals that the collector finished this emission.

The trouble is readability and consistency. Other files already bind `Unit.INSTANCE` to a local and even have comments that call it "the shared gac.a value." That tells me the two are meant to be the same completion value. Naming it `gac.a` hides that. I will spell it `Unit.INSTANCE` at each return site and update the comments to match, so code and comments agree.

I could instead add a local `Unit unit = Unit.INSTANCE` at the top of the method, the way `ActionRunner2` and `ScreenContent` do, and return that. It saves nothing in a switch where every branch returns once, and it adds one more name to follow. Referring to `Unit.INSTANCE` directly is the plainest option and reads the same in every file I touch.

The one branch that needs care is case 1. The check against `a23.COROUTINE_SUSPENDED` must stay as it is, so a suspended call still hands the marker back and the caller suspends. Only the fallback value changes. `StateHolder2` has the same pattern, and there too only the fallback changes. In `ScopedLifecycleObserver` and `ContinuationWrapper2` the value is passed into `resumeWith` and `D` rather than returned. Those need the same substitution, or a continuation would resume with a value the rest of the code no longer uses. I also need to check that `Unit` is imported wherever it is newly referenced, and search the project for leftover uses of `gac.a`, in code and in comments. Several further files take the same edit. A stray reference would bring the two spellings back.

For tests, the point to pin down is that nothing observable changes. A collector test on case 1 should cover both paths. When the process call suspends, the dispatcher returns exactly `COROUTINE_SUSPENDED`. When it completes, the dispatcher returns `Unit.INSTANCE`. For one or two of the side-effect branches, such as case 3 or the default, a test should check that the saved-state key is removed, that the refresh calls happen, and that the return value is `Unit.INSTANCE`.